Scanning a position code should log the device's location to the server exactly once. Right now the location listener keeps running after the first fix, so every later fix from a moving device sends another logLocationByCode request. That produces duplicate position records for a single scan.

In HomeActivity, the scan flow starts SmartLocation with the Google Play Services provider that has a fallback, using LocationParams.BEST_EFFORT. It passes an OnLocationUpdatedListener that logs the position by code. Nothing ever stops those updates, so each new fix goes through the same logging path again. I want the request to deliver a single fix and then end on its own. Adding oneFix() to the SmartLocation builder does that. I prefer it to stopping the provider manually inside the callback, which is easy to miss on one of the reply paths. I'll also extend the comment to say that one fix is logged per scan and that the updates stop after it.

For the test, the existing HomeTest scenario already expects 2 logLocationByCode calls after its scans. I'll add a further GPS Location with a later elapsed-realtime timestamp, push it through the shadow LocationManager, let the app settle, and assert that the count is still 2.